The rect helpers used by the sticker view read as if they only serve the handles, and the class is sealed off: it is final and has a private constructor, so nothing can extend or instantiate it. The short parameter names on the rotate helper are also unclear. I want the helpers documented for what they do (scale about the centre, turn a rectangle's centre about a point), open to normal use, and unchanged in behaviour.

Today `scaleRect` reads the rect's centre, computes new half-width and half-height from `width() * scale`, and rebuilds all four edges with `set`. `rotateRect` maps the rect's centre through a `Matrix` rotated by `degrees` about (cx, cy) and offsets the rect by the difference, so the size is kept. The class is `final` with a private constructor, and its doc says it is for the sticker handles.

I drop `final` and the private constructor so the class gets the default public one. I write `scaleRect` as growing each edge by half the size change, `(w * scale - w) / 2`, instead of recomputing from the centre. The result is the same: 100x50 at scale 2 still becomes 200x100 about the same centre. With scale 1 the delta is exactly zero, so the edges are not rebuilt through a centre-plus-half sum that can drift by float rounding. A negative scale flips the edges so that left ends up greater than right. The old code did the same, and I leave that as is. `rotateRect` keeps its logic. I only rename to `centerX`/`centerY`/`center`/`matrix` and rewrite the docs. Callers pass arguments by position, so they need no change. Any code that relied on the class being final probably deserves a quick look.

A test should check the following: scaling 100x50 by 2 gives 200x100 with an unchanged centre; scale 1 leaves all four edges identical; and a rect centred at (10,0) turned 90 degrees about the origin ends up centred at (0,10) with its width and height unchanged.